Editing the profile should save a newly picked country code for the stored phone number. Today nothing checks this: if a user switches the code from +44 to +45 and saves, the server might keep the old code. That mismatch pairs the number with the wrong country.

The profile tests cover gender and the password change, but not the country code that goes with the phone number. The edit screen, UpdateProfileActivity, is launched with extras for username, email, phone_number and country_code. The user edits etCountryCodeMain and taps tvSave. What I care about is that the code the user typed is the one that reaches the server. It should be the picked value with the leading "+" removed, not the code passed in through the intent.

I'll add an end-to-end test under J35. It signs up with country code "44" and a phone number derived from System.nanoTime(), so repeated runs rarely reuse a number. It types "+45", saves, and then waits until the server profile's countryCode reads "45". I'm using waitUntil rather than a single check because the save is asynchronous. If the test fails, the next thing to look at is how the save handler reads the country code field.